The multi-mediation decision maker no longer builds. Several classes it relies on have changed how they expose values: the interstitial and rewarded models, the banner ad model's hidden count, the audio feature controller, the consent status on the mediation object, and the force-close feature. The coroutine helpers for ad-loaded handling and for showing any available ad have changed shape too. The decision maker's call sites need to match these accessors again so the SDK compiles. The ad-selection, tracking and show behaviour must stay exactly as it is. Nothing user-visible should change.

The decision maker reads state from many collaborators using property syntax. It reads `interstitialModel.nameToAdUnitMap`, `rewardedModel.nameToAdUnitMap`, `bannerAdModel.bannerHiddenCount`, `audioFeatureController.audioSurfacingEligibility`, `mediation.consentStatus` and `forceClose.forceCloseTime`. Those collaborators now declare explicit getter functions for these values. Kotlin only lets me use property syntax for Java-style getters, not for Kotlin functions named `getX()`, so every one of these reads fails to compile. The same mismatch shows up in sibling code. MaxController needs `getConsentStatus()` and `getSessionAdUnitIds()`, and BannerController needs `getAdUnitsToInit()` and `getIsPrebidEligible()`. The fix is to call the getters explicitly wherever the target is now a function.

The banner model goes the other way. `bannerAdModel.nameToAdUnitMap` is now a real Kotlin property, and BannerController switches from `getNameToAdUnitMap()` to the property. So I leave the banner branches in `getAdUnitsForAdType` and the revenue lookup as property access. The rewarded caching class now overrides `nameToAdUnitMap` as a property, but it reads the rewarded model through `getNameToAdUnitMap()`. That tells me the rewarded and interstitial models expose a function while the banner model exposes a property. I have to follow each model's declaration and not make the file look uniform. Forcing every model to one style would be tidier, but it would spread into other files and change more than this task needs.

The force-close time needs care. `getForceCloseTime()` now feeds `timePeriod`, and `viewTracking` takes the time period as a Long. The getter probably returns a narrower numeric type now, which changes the inferred type of `timePeriod`. I convert with `toLong()` at the `viewTracking` call and keep `timePeriod` as it is. Converting at the call keeps the value numerically the same and touches only the one place that needs a Long. Before relying on this, I still need to confirm that the getter's return type widens losslessly.

The coroutine entry points also changed. `onAdLoaded` launches `handleAdLoaded` and passes `this@MultiMediationDecisionMaker` as an explicit receiver argument. `showAnyAdAvailable` does the same when it calls `showAnyAdAvailableCoroutine`. These helpers are probably now members, or extensions resolved on the decision maker, so the extra argument no longer fits their signature. I drop it. For the show path I call `runShowAnyAdAvailable(adType, completableDeferred)`. The deferred, the `runBlocking` await and the surrounding try stay the same, so the blocking contract of `showAnyAdAvailable` does not change. I still need to check that the helper always completes the deferred on every path, including exceptions. Otherwise the caller blocks for good.

The consent status and audio eligibility values are only forwarded: the audio value is read during initialization, and the consent status goes to `CustomAdapterController.instance.loadCustomAdapterData`. Their meaning does not change, and only the accessor form does. `lastBannerLoadTime` already uses `getLastBannerLoadTime()`, which shows this pattern is already in use here.

Once this builds, tests should pin down the following. `getAdUnitsForAdType` must return the same colon-joined names for types 1, 2 and 3, and an empty string otherwise. The REWARDED and INTERSTITIAL name listings must match each model's contents. `bannerHiddenCount` must mirror the banner model's value. The time period passed to `viewTracking` for full-screen ad types must equal the configured force-close time. `showAnyAdAvailable` must still return the deferred's result.